Across fragments and activities, the user-selection helper is called by many different names for the same operations. Result handling appears as onActivityResult or handleResult, clearing as clearSelected or reset, launching as selectUsers, openSelector or startSelectUser, and the callback's second method has several names. This task cleans that up in the office task editing screen. Each caller should use one consistent set of names, so the helper can be read and maintained in one form.

In this fragment the helper is driven through userHelper.onActivityResult, and the second callback method is named onUserSelectFailed. Before the picker opens, selection is cleared with clearSelected and the picker is launched with selectUsers(1, "10100003"). Other screens use different names for the same steps. I am moving every caller to one vocabulary: handleActivityResult, reset, startSelect, and a callback with onUsersSelected plus onTargetsSelected. I change names only, not behaviour or arguments. I am not adding wrapper aliases, because keeping old names alongside new ones would preserve the inconsistency I am removing.

The callback's second method is empty here, so renaming it cannot change behaviour. The comment that listCopy is filtered when the result arrives should still hold. Both branches of the FRAGMENT_CREATE_SUB_TASK check pass identical arguments. I keep them as they are rather than merging them, since that is outside this rename. Every other caller has to be renamed together, so I still need to check whole-project compilation. A useful test is that selecting users in the task editor still adds them to the list with no duplicates.